This click listener no longer fits the rest of the app. Its background work for the cleaning-path screens is built on a home-grown set of reactive wrapper classes. Its state holders (the device cache, the Wi-Fi setup flag, the run state in the settings config) and the fragment's views and handler are referred to by old packages and names. The app is probably moving to standard RxJava 3 with Android main-thread scheduling and to the current names of those holders and fields, so this listener has to follow.

Its behaviour must not change:
- The auto-clean toggle works as before.
- The clean-mode request still runs off the main thread and delivers its result on the main thread.
- The "Wi-Fi configured" flag is still set before the home screen opens.
- The no-device clearing logic is unchanged.

Today this listener's cleaning-path case builds a `ObservableChain<String>` around `ModeSetterThirtyOne`. It subscribes on `IoScheduler.IO`, observes on `MainScheduler.get()`, and passes `CleanModeCallback` together with `RxCallbacks.ON_ERROR` and `RxCallbacks.ON_COMPLETE`.

The auto-clean case behaves as follows:
- It flips `SettingsConfig.runState` between 2 and 1 and tells `BleDeviceController` the same value.
- It sets the fragment's `autoCleanText` label.
- It posts message 200 on the fragment's `handler` after 500 ms.

The Wi-Fi search case sets `WifiSetupState.Holder.INSTANCE.fromWifiSetup` before starting `ActivityHome`. The management case clears the device name when `hasDevices()`, `isLoggedIn()` or `hasDeviceFlag` on `DeviceCache` is true.

The sibling listeners are being moved the same way. Their chains now go through `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their Wi-Fi flag now lives on `ProductModel`. So this file is the odd one out and probably will not compile once the old packages go away.

I want the RxJava 3 rewrite to mirror the old chain shape one for one:
- `Observable.<String>create` wraps the same `ModeSetterThirtyOne`.
- Subscription is on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`.
- The three-argument subscribe uses `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could write lambdas for the error and complete handlers, or add a real error handler. That would change what happens on failure, though. Keeping the same form as the sibling files keeps the whole migration uniform and reviewable.

`Functions` sits in an internal package. That is a small smell, but the other files already use it, so consistency wins here.

One thing I must verify is that `ModeSetterThirtyOne` now implements `ObservableOnSubscribe<String>` and `CleanModeCallback` implements RxJava's `Consumer<String>`. Without that, `create` and `subscribe` will not type-check. Those helper classes probably change in the files I have not opened yet.

The edge case that matters on errors is `Functions.ON_ERROR_MISSING`. It routes the failure to the global RxJava error handler as a missing-handler error. I still need to look at what `RxCallbacks.ON_ERROR` did, to know whether failure behaviour shifts at all.

The renames are mechanical but need care:
- `SettingsConfig.runState` becomes `runningMode`.
- `autoCleanText` becomes `mTvAutoClean`.
- `handler` becomes `mHandler`.
- `DeviceCache` moves to `app.user`.
- The Wi-Fi flag becomes `ProductModel.Holder.INSTANCE.wifiConfigured`.

The cache change needs the closest look. The old `hasDeviceFlag` field maps to a field named `hasDevices`, which sits beside a method `hasDevices()`. Java allows both, but the condition will read oddly. I need to confirm the field holds the same meaning the flag did, so the OR stays the same three conditions.

The delayed-message path must keep the null check on the handler and its fallback of building a new `Message` with `what` 200. It must also send through the same handler field it checked.

For the toggle, I keep the exact logic:
- When `runningMode` is not 2, it becomes 2 and the label shows `tv_auto_clean`.
- When it is 2, it becomes 1 and the label shows `tv_auto_cleaning`.

The Wi-Fi flag must still be set before `startActivity`, since the home screen reads it.

Beyond this file, several things need checking:
- Every reader of the old `fromWifiSetup` and `runState` names must use the new ones.
- The build must actually depend on RxJava 3 and RxAndroid.
- The old wrapper packages can go only once nothing else imports them.

A test should pin down the following:
- Repeated auto-clean taps alternate `runningMode` between 2 and 1, with the matching labels and BLE calls.
- Message 200 is queued with a 500 ms delay.
- The Wi-Fi search action leaves `wifiConfigured` true before navigating.
- The management case clears the name exactly when any of the three cache conditions holds.
- For the chain, the work runs on the IO scheduler and `CleanModeCallback` is invoked on the main thread. Trampoline schedulers through RxJava's plugin hooks make that checkable.